The null checks in ChoiceDialog.showChoiceDialog call an overloaded helper named only `Intrinsics.a`. One form guards the method's arguments. Another form guards the title and checkbox views looked up from the inflated layout. From the call site you cannot tell which kind of check runs. The same unclear helper is used across the project's other classes. The checks should read for what they do, and behave as they do now: a missing argument or missing view fails with its name.

Today showChoiceDialog starts by testing each argument: activity, titleText, choice1Text, choice2Text, positiveText, negativeText and action. If one is null it calls `Intrinsics.a` with the parameter name, followed by `throw null`. After inflating the layout it finds choiceTitle, choice1 and choice2. It passes each view to a two-argument `Intrinsics.a` with the labels "title", "choice1" and "choice2" before setting its text. The name gives no hint that one overload reports a null parameter and the other a null expression result.

I'll switch these to Kotlin's named helpers. The argument guards become `Intrinsics.checkNotNullParameter(null, name)`, since the value is already known to be null at that point. The view checks become `checkNotNullExpressionValue(view, label)`. I'm keeping the existing `if (... == null)` structure and the trailing `throw null` rather than collapsing each guard into one unconditional call. Java still needs `throw null` to see that the branch ends, and keeping it leaves control flow exactly as it is. The messages and labels stay the same strings.

The same rename is needed elsewhere. That includes ChoiceClickListener and HueSeekListener, and the classes that import the helper under the `g_2` alias, such as BillingSetup and BitmapUtils. Those files should import `kotlin.jvm.internal.Intrinsics` directly. The no-argument form in BitmapUtils probably maps to `throwNpe`, which still needs a look.

A test should check two things. First, passing null for any single argument throws and the failure names that argument. Second, with valid arguments the title and both checkboxes receive the given texts. A layout missing choice1 should fail with "choice1" rather than a bare NullPointerException at setText.